An SMS sign-in does not really prove that the user holds the phone. The server's send-code request hands the code back in its answer, and the app compares it locally. The login with source "4" and the binding of a mobile number to an account are both accepted without any code. The code should travel by SMS only, and the server itself should refuse an SMS login or a phone binding unless it carries the code it sent to that number. The stub server and the tests should hold to the same rule.

Today the tests read the code straight out of the getMobileVcode answer and assert it equals server.smsCode(A). Logins with source "4" never send a code. The login helper just posts user/login per account, and putBindMobile binds B with no code at all. So the only check lives in LoginActivity, which compares validateCode with what the user typed. That is the cause: the server trusts whatever the client claims. I'd rather move the check to the server than keep patching the client comparison. The app then only checks that a code was requested and sends the typed code as "vcode". A wrong code now comes back from the server asynchronously, which is why the UI tests have to await the "请输入正确的验证码" toast instead of asserting it at once.

In this test I pin down several things. getMobileVcode's data is now empty. A source "4" login without a code answers status "1", and with server.smsCode(A) it succeeds and still reports the account as bound ("1"). putBindMobile without a code is refused with status "1". After requesting a code for B, the same call with that code goes through. The QQ login path (source "3") needs no code, so it stays as is.

Other things have to follow. The login helper here, and signIn and a new register helper in UiTestBase, must request a code for each phone before logging in, because the code is per number. MeJobsTest registers FRIEND that way too. The app also keeps the token the login answer returns in data2. The server side probably needs a look too: it should remember the last code per mobile and refuse a code sent for a different number.